The view-binding classes look up their views through `R.ViewIds` (or an import of `com.talvonex.hry.R.ViewIds`), and the project's generated resource class probably has no such nested class. Binding should use the ids the resource compiler actually generates, so that these classes compile and bind correctly.

Right now `LiveListActivity_ViewBinding` resolves `user_live_recycler_view` and `live_list_refresh_layout` through `R.ViewIds`. Several sibling bindings do the same, either qualified as `R.ViewIds.x` or by importing `com.talvonex.hry.R.ViewIds` and writing `ViewIds.x`. Android's generated resource class puts view ids in `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id.<name>` and keep the id names, field names, the quoted error strings and the expected view types unchanged. Where a file imports `R.ViewIds`, it should import `R` instead.

I prefer this to adding a `ViewIds` alias class, because the generated ids already exist and a second copy could drift out of step with them. The edit is the same everywhere. That includes `castView` calls and click-bound views such as `next_report`, whose id appears twice: once in the lookup and once in the cast. Other binding classes not in this batch probably need the same check. A test should inflate each layout and bind it, so that a wrong or missing id fails right away.